RefreshListener, the swipe-to-refresh handler for the single-news fragment, imports a string decoder and a null-check helper under names that are unclear. The rest of the refresh code has moved to the shared decoder and the standard Kotlin null-check call. This class should match them so the package builds and reads consistently.

Today onRefresh takes the fragment, runs a null-parameter check through a helper with unclear names, o00O0oOo.o0oO0O00, and passes it a decoded label from lib.strings.StringDecoder. It then calls reloadData. The sibling listeners in this package, and the observers, are moving to support.text.StringDecoder and kotlin.jvm.internal.Intrinsics. If this class keeps the old imports, it probably stops compiling once those packages go, and it stays the odd one out.

The behaviour should not change. The check keeps the same argument shape: checkNotNullParameter takes the fragment and the decoded label built from the same byte array and key 147, and reloadData still follows. I only swap the two imports and the single call. I keep the decode method name rather than decrypt, because this class already uses decode. I should still confirm that the new StringDecoder offers decode with the same signature. A test should pin down that onRefresh still triggers reloadData on the fragment.